The slider layout code is harder to read than it needs to be. A redundant cast wraps a `findViewById` result that is already a `View`, and the touch hit-test result sits in a variable named `flag`, which says nothing about its meaning. Clean these up so the code reads clearly. Behaviour must not change.

In `SliderRelativeLayout`, the view lookup for `player_controller` casts to `(View)`. `findViewById` already returns a `View`, so the cast adds nothing and I can drop it. In the drag-hit method, a boolean `flag` holds whether `hitRect` contains the raw touch point. The method then uses it twice: to hide `arrowIcon` and `unlockDescView` on a hit (or call `reset()` on a miss), and as the return value. Renaming it to `hit` makes those branches read as what they are, and it matches the existing comment about a hit versus a miss. The other casts (`ImageView`, `TextView`) do narrow the type, so they stay.

This is purely a local rename plus dropping one redundant cast. The rect adjustments, the logging, `invalidate()` and the returned value all stay exactly as they are. I am doing the same kind of tidy-up in the sibling files, for example renaming the `flag` in the slide-animation runnable and dropping a fully qualified `Exception` and some `+ ""` concatenations. No test logic changes, but existing touch and drag behaviour should still pass unchanged.